When this time-off details screen is opened without a business id or without a time-off id, it finishes straight away but never calls `super.onCreate`. The Android framework treats that as an error and crashes. A missing extra should close the screen cleanly instead. The view model should still not be set up.

Right now `onCreate` reads the business id extra and the time-off id extra before calling `super.onCreate`. This is deliberate: the lateinit fields are assigned before any base-class work runs. If either extra is null, the method calls `finishAfterTransition()` and returns, so `super.onCreate` never runs. Android's `Activity` requires `super.onCreate` and throws `SuperNotCalledException` when it is skipped. So the bail-out path crashes instead of closing quietly.

Moving `super.onCreate` to the top would break the ordering the comment relies on. Instead I'll call it inside each null branch, just before finishing. That keeps the happy path as it is and still skips the view model setup on failure. I'll also update the comment to say this. Both branches need the fix, not just the first. The admin shift, admin meeting and time clock activities use the same pattern and get the same treatment. A test should launch the activity with each extra missing in turn and check that it finishes without throwing.